BatteryUtils exposes several synonymous helpers for the same null checks. Parameter checks are spelled both checkParameterNotNull and checkArgumentNotNull, and expression-result checks have two spellings as well. The helper class carries many other duplicate aliases too. Reading or searching call sites is confusing, and a reader cannot tell whether two spellings behave differently. I want every caller, starting with AppHelpers, to use one consistent name per kind of check. The checks must keep their current behaviour and the exact name strings they report, so nothing changes at runtime.

AppHelpers guards its inputs through BatteryUtils, but under mixed names. assertFrame, getKeyElement, removeContextKey, convertDuration and createViewModelLazy call checkParameterNotNull. attachToView calls checkArgumentNotNull for the same purpose, on the hook and the view. The stack-trace logging path checks the result of stringWriter.toString() with checkExpressionValueNotNull. Elsewhere in the project the same expression check is spelled checkExpressionNotNull. In each case the second argument is a label naming the value being checked: "key", "sourceUnit", "$this$attachToView", "toString(...)".

The need is a naming one, not a behavioural one. BatteryUtils has grown a pile of aliases. The service and alarm section alone has three names that all route to scheduleChargerJob and several that all read isPluggedIn. That section is being pared down to one name per operation, so the null-check helpers should follow suit. I am settling on two names. checkNotNullParameter covers every parameter or receiver guard, and checkNotNullExpressionValue covers every "this returned value must not be null" guard. For parity, the uninitialized-property helper used in MainActivityTask becomes throwUninitializedPropertyAccessException. These names say what is checked before saying how.

One alternative is to keep the old names as thin forwarders so nothing has to move. That would only add more synonyms, which is the problem being fixed. Another is to inline plain null checks at each site, but that would lose the label strings and scatter the same logic across many files. Renaming every call site onto a single canonical helper keeps one implementation and one spelling.

Behaviour has to stay identical. I pass the same objects and the same label strings unchanged, including the odd-looking "$this$attachToView" and "$this$createViewModelLazy". Any error output that quotes them should therefore read as before. The wider control flow stays untouched: the areEqual comparisons, the instanceof dispatch in attachToView, and the TimeUnit conversion. The callers are spread widely. MusicPickerRepository, MainActivityTask, AppContextHolder, Category, CacheHolder and probably other classes all need the same switch. If the old helper names are removed from BatteryUtils, the build will flag any site I miss. I still need a project-wide search to confirm nothing else uses the retired spellings.

A test should pin down that each guarded entry point still rejects null where it did before. Examples are getKeyElement with a null key, convertDuration with a null unit, and attachToView with a null view. The test should also check that the reported failure names the same parameter label. A second check should confirm that the non-null paths are unaffected. getKeyElement should return null on a key mismatch, removeContextKey should give the empty context on a match, and convertDuration should still convert through the target unit's timeUnit.